In the expanded payment limit fragment, the tooltip observer stays active after the fragment's view is destroyed, for example when the fragment goes to the back stack and its view is torn down. Tooltip events should only be handled while the fragment has a view, so the tooltip dialog is never shown against a destroyed view and observers do not pile up when the view is recreated.

Right now getAndObserveOnTooltipClickEvent subscribes to velbeNexExpandedViewModel.tooltipRelay with the fragment itself as the lifecycle owner. The existing comment says so: the observer outlives a destroyed view until the fragment is destroyed. If this runs from a view-creation callback, which is probably the case, every recreated view adds another observer. Then one relay emission can call showTooltipInfoDialog several times, and it can fire while there is no view. The fix is to pass viewLifecycleOwner so LiveData removes the observer in onDestroyView.

I still need to check that this method is only called once the view exists, because viewLifecycleOwner throws outside that window. I'll update the comment to match the new owner. The handler still passes the fragment to showTooltipInfoDialog, and that stays as it is. A test should go through destroy and recreate of the view, emit one tooltip event, and assert that the dialog is shown exactly once.